When `BitmapImageTarget` fails to load an image, it logs the error through an unclear static helper, `com.facebook.imagepipeline.nativecode.b.F`, which belongs to an image library's native-code package. Error logging here and across the app should go through the app's own logger, so that log output is consistent and easy to follow.

Both catch blocks in `BitmapImageTarget` that set `activity.postImage` currently pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. They then show the same message with `AppUiUtils.showErrorToast`. The name `b.F` tells a reader nothing about its level or destination. It also ties our error handling to an internal class of a third-party image library, which nothing in our code owns. I want these calls to go through the app's `AppLogger` in `com.zaldeto.arccustomerapp.utils`, at debug level, since `F` is used for handled failures. The toast and the `System.out.println` lines stay as they are. Only the logging call changes, and the new import goes next to `AppUiUtils`.

The same swap has to be made across the project: adapters, bottom sheets, receivers and the payment activity. Any leftover `b` imports need to go. The one `b.i0` call maps to `AppLogger.info`. `getLocalizedMessage()` can return null, so the logger should probably handle a null message without crashing, and a test should check that. A test should also check that a failing image load still shows the toast.